The printer transport tests never exercise HTML printing. Receipts rendered from HTML are a real path that callers use, but nothing checks that printHTML produces output on any of the transports: the raw ESC/POS ones or the vendor SDK one. A regression in rendering, scaling to paper width, or handing the rendered image to a transport would go unnoticed. I want each transport test to print a small HTML snippet and verify that a non-empty raster image actually reaches the device at the expected width.

The current transport tests in PrinterTransportsTest cover text, barcodes, bitmaps (including the auto-grayscale variant), cut, status and raw ESC commands. They do this by capturing what is sent, either as hex through ShadowLog via sent() and rasterDots(), or as a list of SDK calls via received(). printHTML is never called there. The HTML path probably renders into a bitmap sized to the paper width and then goes through the same bitmap pipeline. I want to pin down that end result, not the rendering internals.

I'll add one shared constant, a tiny "<h1>RECEIPT</h1>" snippet, and call printHTML(app, HTML, null) in each transport test. For the two ESC/POS-style transports I clear the log first. Then I assert that the output starts with the GS v 0 raster header "1D 76 30 00 48 00". 0x48 is 72 bytes per row, which is 576 dots. I also require rasterDots() > 100. That rejects a blank image while staying loose about font rendering under Robolectric, where exact pixels are unreliable. In the second test I clear the log again afterwards, so the existing exact "1D 56 01" cut assertion still holds. For the SDK transport, the recorded calls only need to contain an entry starting with "printImage 576x". The height depends on layout, so I leave it open.

The same width must come out on every transport, which checks that paper-width scaling is applied consistently. I'm leaving the rest of each test as it is. In the SDK test, printHTML runs after printBitmap and before cutPaper. The existing containsAll check doesn't depend on order, so it should be unaffected.